The dialogs and fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (TextView) holder.getView(...). The lookups already return the type the call site expects, so the casts are redundant. They clutter the code and probably set off "redundant cast" warnings. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In ChoosePackageDialog, the adapter's item binding casts holder.getView(R.id.package_tv) to TextView. onCreateView casts findViewById for the cancel button, the root LinearLayout and the package RecyclerView. Since the platform made findViewById generic, the target type is inferred from the assignment. holder.getView is probably generic the same way, though I still need to check the ViewHolder class to be sure. The cancel button only gets setOnClickListener, which is defined on View, so it needs no cast at all. I am dropping casts rather than adding @SuppressWarnings because the casts add nothing.

The same cleanup applies across ChooseBerthDialog, ChoosePayMethodDialog, SettingFragment, UserBookOrderListFragment and ParkingPayListFragment, so the codebase stays consistent. In UserBookOrderListFragment, getAdapter() already returns RecyclerView.Adapter, so that cast goes too. Behaviour should not change. The one risk is a call site where inference falls back to View, for example a bare expression statement without an assignment. That would break compilation, not runtime, so a clean build is the check. Existing UI tests should pass unchanged.